The request classes can't take an OkHttpClient directly. Callers have to wrap one in a helper type with an unclear one-letter name, such as `new HttpRequest(new e(okHttp))`, and headers go through a builder whose methods are also unclear. Constructors should accept a plain `OkHttpClient`, and headers should be applied to OkHttp's own request builder. What gets sent must stay the same.

Right now `BaseRequest` keeps its client as a `com.lorradex.wu.e` and hands it down from the constructor. `applyHeaders` takes a `jb.r` builder and writes each entry of `headers` through `builder.g(key, value)`. It skips empty names and sends a null value as an empty string. Nothing in these names says what they do, and every caller has to build the wrapper first. I'm switching the field and the constructor to `OkHttpClient`, and `applyHeaders` to `Request.Builder`. I'm using `header(key, value)`, which sets a header rather than appending one. That fits a map that holds one value per name. One edge case: OkHttp compares header names without regard to case, so two map keys that differ only in case probably end up as one header. I'm also renaming the loop variable from `e` to `entry` so it doesn't read like the old type name.

This can't land alone. `HttpRequest` builds its `Request.Builder`, URL builder and cache config from the same `wu` types, so it has to move to `HttpUrl.Builder` and `CacheControl` at the same time. It also needs to skip `port()` when the URI reports -1, and the tests need to construct requests with an `OkHttpClient`. The tests should pin down that a header added with `addHeader` reaches the server, for both `execute` and `enqueue`. They should also cover built and raw URLs, and a URL without a port.